The player and monster stat code uses names that do not match what they hold, which makes the battle logic very hard to read. On the player, `level` actually holds MP and `gold` holds the level. `getExtraDamage`, `rest` and `getAttack` are really attack and skill damage routines. On monsters, `defense` holds max HP and `calcSpeed` returns defense. Rename them throughout, including the battle screen, character menu and related comments, so each name says what it holds. Gameplay must not change at all: the same numbers, thresholds and rewards.

The battle screen reads the player's mana through `playerSprite.level` and `getLevel()`. The MP cost checks compare `level` against `getMaxMp()*30/100` for water and `*40/100` for fire, and the HUD clamps it to 0 for display. Water and fire are cast through `rest()` and `restFully()`, and their preview numbers come from `getAttack()` and `getDefense()`. A normal attack uses `getExtraDamage(target.calcSpeed())`. Enemy hits use `attacker.calcDefense(attacker.calcSpeed())`. The HP bar divides by `m.defense`. Experience rewards come from `Monster.calcKindBonus`. Each of these names points at a different stat than it says, and the comments have taken on the same wrong words ("gold is the level", "level by getMaxMp").

The cause is simply bad naming in the shared stat holder, which the player and monster classes both build on. It spreads to every caller. I want each name to match what it holds, with no change to any formula. In PlayerStats, `gold` becomes `level`, `level` becomes `mp`, the old `attack`/`agility`/`luck`/`defense` become `baseHp`/`attack`/`defense`/`maxHp`, and `getLevel` becomes `getMp`. The skill methods get names that say water or fire and cast or preview, and `getExtraDamage` becomes `getAttackDamage`. On Monster, `calcSkill` becomes `calcBaseHp`, `calcSpeed` becomes `calcDefense`, the old `calcDefense` (which computes a hit) becomes `calcDamage`, and `calcKindBonus` becomes `calcExpReward`.

I could leave the fields alone and only add clarifying comments, and the code does lean that way already. But the comments are exactly what drifted, and call sites like `playerSprite.level>=getMaxMp()*30/100` would still read wrongly. A full rename is the only thing that makes the battle code readable on its own.

The tricky part is that several renames collide with names already in use. `defense` and `calcDefense` both exist already but hold other things. `attack` moves from one field to another. `level` means MP today and must end up meaning level. A blind search-and-replace in the wrong order would quietly merge two stats. I need to rename through temporary names, or by reference with the IDE, one symbol at a time, and then check every use. In BattleScreen that includes the two attack paths and their mirror in `applySkill`, which must stay in sync. It also includes the repeated cost checks in the post-animation code, `setupUnit` passing the player's MP and speed into `applyKindStats`, and `computeBarWidth`, where every stage branch must now divide by `maxHp`. Comments that mention level, gold, calcSpeed or getAttack need rewording to match. That includes the boss note about fixed damage, and the javadoc saying non-boss monsters use the player's current "mp and speed".

Other files also use these names and have to change with it. CharacterMenu shows the MP readout, the skill damage column and the beast attack/defense columns. Monster's `applyKind` has to keep the order in which it fills baseHp before calcMaxHp reads it. PlayerStats' constructor, buff handling and max HP/MP formulas need the same treatment. Anything else that touches these members probably needs a check too.

A test should pin down that nothing observable moves. For a given player level and exp, it should check that displayed HP/MP, max HP and max MP stay the same. The water and fire thresholds should allow and refuse casting at the same MP values, for example 28 and 38 for a max of 95. Attack damage against each boss value (60 through 180) and against normal wolves and tigers should be unchanged, as should enemy damage to the player and monster HP bar widths. The reward exp for each stage case should match, including the integer-division cases like 35/2 = 17.